In CarsViewModel, getDaysBetween checks for a same-day rental by calling an unclear method, r(), on LocalDate. It should compare the actual calendar days. Then a pick-up and drop-off on the same day reliably shows "1" and the code reads clearly and builds against the real LocalDate API.

getDaysBetween works out the whole-day count with pickUpDate.until(dropOffDate, ChronoUnit.DAYS). If pickUpDate.r() equals dropOffDate.r(), it returns "1". Otherwise it returns that count, which is negative when the drop-off comes before the pick-up. The comment above the function depends on the same r() name. It is unclear what r() is, and LocalDate has no method by that name, so the same-day check probably points at nothing real. The other view models that change with this one are also replacing opaque names, such as J_2 and K_2, with MediatorLiveData and MutableLiveData, so this is the same cleanup.

I will use toEpochDay() in both the comparison and the comment. It is a direct way to test whether two dates are the same calendar day, and it leaves the existing until() path alone. I could compare with isEqual() instead, but toEpochDay() is the smaller edit here. A test should check that the same date gives "1", the 10th to the 13th gives "3", and a reversed range gives a negative string.